The view model for the green services screen no longer builds against the updated repository. Setting the battery timer and the climate timer can now yield no flow at all, and stopping climatisation can emit empty values. The screen should keep working: timer requests should still report their outcome through the existing status events, and the stop-climatisation collector should only ever receive real results.

Today `setTimerBattery` and `setTimerClima` call `collect` straight on what `qualaZaRepository` returns, inside `timerBatteryRequest?.let` and `timerClimaRequest?.let`. The `?: run` fallback sets `StatusEvent.Failed("Error object")` when there is no request. `stopClimatisation` hands every emission to `StopClimatisationCollector`. With the repository signatures changed (a nullable flow for the two timer calls, and probably a flow of nullable items for stop), none of these calls compile, and the stop collector would have to handle nulls it was never written for.

For the timers I use a safe call before `collect`. That has a useful side effect I want to keep: when the repository gives back null, the let block evaluates to null, so the existing `?: run` branch fires and the operation moves from Loading to Failed instead of hanging in Loading. I don't need a separate null check, and the failure text stays the same as for a missing request. For stop climatisation I filter out nulls on the flow (it needs the `filterNotNull` import) rather than make the collector nullable. This keeps the collector's contract unchanged. A null emission now causes no state update there, which is worth checking against how the UI treats an in-flight stop. Tests should check that a null flow from each timer call ends in `Failed("Error object")`, and that the stop collector gets only the non-null values.